The cached-map "more" menu cannot be wired up by its callers. The saved-content search screen tries to attach itself as the menu's cached-map listener, but the menu keeps that listener private, so the code does not build and the show/hide cached-map label callbacks can never reach that screen. The listener wiring for the related dialogs, and the nullability of the listener and carousel callbacks, also need to line up so the whole flow compiles and delivers its callbacks.

`MoreListDialogForCachedMap` keeps `cachedMapListener` private. Its comment says a null listener makes every callback a silent no-op. `SavedContentSearchController` creates the dialog and assigns `dialog.cachedMapListener = this`, which cannot work while the property is private. The simplest fix is to make the var public. A dedicated setter would also work, but it adds nothing over the plain property the caller already writes to. Inside the dialog, the delete-confirmation dialog and the cancel-cache `BaseMapDialog` are wired with Kotlin property assignment (`listener = ...`, `cachedMapListener = ...`). The controller does the same for `MoreListDialog` and `MapNameConfirmationDialog`. As these dialogs are being changed, their listeners are set through explicit `setListener`/`setCachedMapListener` methods, probably with no matching getter, so property syntax is not available. I switch those call sites to the method calls. I still need to check every other place that assigns these listeners.

`showCachedMapLabel` and `hideCachedMapLabel` take a non-null `Parcelable`, since a label is always about a concrete cached map. `goOffline` stays nullable. Every implementer, including the controller and any fragments, has to update its override signatures. `CarouselFragment` goes the other way and makes `getItemsForAdapter(offset)`, `onItemClick`, `onEditItem` and `onDeleteItem` nullable, so its subclasses must be adjusted too. Tests should check three things: a listener attached by the controller receives the label callbacks, a dialog with no listener does nothing, and the delete confirmation still routes back to `onConfirmationDelete` or `onConfirmationCancel` on the menu.